TimeFormatter names its time fields and accessors one unit off: hours come out as "day", minutes as "hour", seconds as "minutes", milliseconds as "seconds". Callers need comments to use it correctly. The names and accessors should match what they actually return, without changing any output.

Right now updateFromTimer stores ms % 1000 in a field called seconds, whole seconds mod 60 in minutes, minutes mod 60 in hour, and hours mod 24 in day. getFullTime prints day:hour:minutes.seconds. The accessors follow the same shifted naming: getHoursText returns minutes, getMinutesText returns seconds, and getSecond returns milliseconds. MainActivity needs a comment to explain that the "hours" text goes in the minute view, and TimeView draws getHoursText:getMinutesText to show mm:ss. The numbers are correct. Only the names are wrong, so I'll rename the fields and accessors instead of changing any arithmetic. That means hours, minutes, seconds and milliseconds, with getMinutesText, getSecondsText and getMillisecondsText. I'll also update the Javadoc example and the note about the shared buffer.

Every caller has to move at once. MainActivity can drop its explanatory comment, and TimeView needs both its call and its doc updated. getSecondsText and getMillisecondsText still share textBuffer, so the overwrite caveat stays. The test should check that 3_723_456 ms still gives "01:02:03.456", with minutes "02", seconds "03" and milliseconds "456" under the new accessor names. It should also check that a value past 24 hours still wraps the way it does now.